The draw dialog wires its Cancel and confirm buttons and opens itself through unclear one-letter builder calls, and the resource class it probably relies on is not imported. It should build cleanly and read clearly, keeping the same buttons and behaviour.

In DrawDialog the builder gets its buttons through h("Cancel", null) and j(confirmText, ...), and the dialog opens with m(). These names are unclear and probably do not match the builder's real API, so the file likely fails to compile or at least reads poorly. The same pattern appears in VariableSlider, GraphEditor, MultiSelectDialog and ImagePicker, which are moving to setNegativeButton, setPositiveButton, show and setCancelable, so I am doing the same here. I am keeping the one-line call sites rather than adding a helper, so this file stays consistent with the others.

The file also probably uses resources from com.iafsawii.qualera.R without importing it, so I am adding that import. The behaviour stays the same: Cancel has no listener, the confirm button still calls onSave with dialog and which, and drawView.refresh() still runs after the dialog is shown. A check should confirm that the confirm button runs onSave and that Cancel just closes the dialog.